In the server test base class, the MariaDB connection URL and credentials are written out separately in both `sql` and `count`. Any change to the test database settings has to be made in two places. Tests should open their database connection through one shared place, with no change in behaviour.

Right now `sql` and `count` each call `DriverManager.getConnection` with the same URL for the `chest_regen` database, the same `root` user and the same empty password. The string is copied, and a subclass that wants its own connection, for example to read rows with a prepared statement, would have to copy it a third time. I'll pull the call into one static `connect()` method on the base class, move the existing Javadoc onto it, and have both helpers open their connection through it. I'm keeping `sql` and `count` as they are rather than merging them into one general query helper, because callers use them for different things.

The try-with-resources blocks stay the same, so connections, statements and result sets are still closed. `count` still reads only the first column of the first row. Nothing should behave differently, so the existing tests passing is the check. In the same sweep I'm also inlining `RegenTest`'s one-line `empty()` helper, which just called `host.take(steve)`.